At the cashier, a deposit payment row shows a bare checkbox with no label. The cashier cannot tell that ticking it makes the deposit offset the bill (抵扣). The switch needs a visible 抵扣 label so the cashier knows what it does and can find it.

In OrderPayListAdapter, a payment where model.isDeposit() is true gets a CheckBox. Its checked state is set from isDepositDisPayAmt(). Its click listener forwards the new state to onPayActionListener.changeDepositState. The checkbox never gets any text, so the row shows the pay type, the amount and an unlabeled box. That is the whole problem: the behavior is fine, but the control says nothing about what it means. I'll give the checkbox the localized 抵扣 string through I18nUtils.getString with a new resource, probably R.string.di_kou. I prefer that to a separate TextView beside it because the label then becomes the tappable target itself. That resource still needs to be added to the string files.

I'll also update the class comment to say that the deposit switch means 抵扣, offsetting the bill. The checkout test should take a 10 cash deposit and check that the row reads 现金押金, ￥10, 抵扣. It should then tap the 抵扣 text and assert supportDeposit becomes "1". Finally it should pay the remaining 30 by cash and confirm orderState reaches "06".